Several RecyclerView adapters, including the main page adapter, build their view holders through a helper that lives in an unrelated logging and formatting package under an unclear name. That makes holder creation hard to find and ties UI code to a package that has nothing to do with view holders. We want holder creation to come from the app's own base utilities instead, with every adapter behaving exactly as it does now: the same item views, the same width and height for each view type, and the same result for view types it does not handle.

Right now onCreateViewHolder in CKMainRVAdapter switches on viewType. Types 1, 2 and 3 build a CKMainPracticeView, CKMainExtendView or CKMainPUCheckAllView and request MATCH_PARENT width with WRAP_CONTENT height. Types 4 and 5 build a CKPuListMoreView or CKMainRecommendDescView and request WRAP_CONTENT in both directions. Any other type returns null. Every branch calls BindingIdMap.createViewHolder and passes the item view twice, once as the holder's view and once as its binding target. The logic is fine. What bothers me is where it comes from: the helper sits in app.util.log.format, which has nothing to do with adapters, and the name BindingIdMap says nothing about building holders.

The same call pattern shows up in the bookmark, message, search history, main menu, banner intervention and drug search adapters. The two disease-key adapters use a sibling method, wrapInHolder. I will point all of them at com.valronor.clinicalref.base.utils.CKHelpers and keep the method names and argument order exactly as they are. Then each call site changes only its import and the class it calls.

I considered moving holder construction into CKBaseRVAdapter, or building the holder inline in each adapter. Either would mean touching the body of every onCreateViewHolder and risking small changes in layout params. A static helper with the same signature keeps the change mechanical and easy to review.

The edge cases are all about keeping behaviour identical. Types 4 and 5 must keep WRAP_CONTENT width and must not be widened to MATCH_PARENT. The null return for unknown view types must stay. The drug search adapter passes RecyclerView.LayoutParams constants rather than ViewGroup ones, so the new methods need to accept those int values unchanged. Both createViewHolder and wrapInHolder need equivalents in the new location, and I should check whether anything else still imports BindingIdMap before deciding what happens to it.

A test should create a holder for each of view types 1 to 5. It should check that the holder's itemView is the expected view class with the expected layout params, and that an unknown type still returns null.